ItemIndexResultBinding looks up the icon and title views using ids from the com.youth.banner R class rather than the app's own R class. If those ids don't match the ones in the inflated layout, binding fails as if the views were missing. The lookup should use the app module's ids.

ItemIndexResultBinding's bind step resolves the icon and title children by reading com.youth.banner.R.id.icon and com.youth.banner.R.id.title. A comment beside them admits that the layout's views must carry those same id values to be found. That only holds if the library's id values line up with the ones in this module's layout, and I'd rather not rely on that. If they differ, findChildViewById returns null and control breaks to missingId. The other comment says a missing title is only detected after the root cast, so the failure can surface as a wrong cast rather than a missing-id error.

The fix is to point both lookups at com.galsaza.triangle.R.id. That is probably the R class that owns the layout inflated here. The rootContainer cast and the null checks stay as they are. The comment that credits the banner R class becomes wrong and needs rewording, and other generated bindings probably need checking for the same cross-package id use. A test should inflate item_index_result, assuming that is the layout name, and call bind. It should assert that icon and title are non-null and that no missing-view exception is thrown.